The thermostat screen's no-access upgrade dialog is built separately from the shared upgrade dialog the security panel screen uses. It should look and behave the same, and the security panel dialog test should check the controller requests against one consistent list.

Right now ThermostatActivity builds its own AlertDialog when isThermostatAuthorized fails. It sets the blackout alpha to 150, makes the dialog non-cancelable, and adds an icon and a custom title view. Its Upgrade button opens BillingActivity and finishes, and its Cancel button finishes. MainActivity already has showUpgradeDialog, which ElkActivity calls with a title and a message, so the thermostat copy is duplicated and can drift. I'll call showUpgradeDialog with the thermostat title and message instead. That makes the thermostat field, the dialog imports and the icon line unused, so they go. I'm also dropping the icon from the shared builder so every upgrade dialog looks the same. ElkActivity's comment about both buttons finishing the screen should be re-checked against showUpgradeDialog, and removed if it no longer fits.

In the security panel test, the assertion calls driver.controller.requests() three times. AppDriver's wait helper is also losing its trailing idle(), so the list could probably change between those calls. I'll read requests() once and use that single list for both the message and the size check. The test should still pin down the dialog's title, message and buttons, the blackout alpha of 150, that no new controller requests are sent, and that pressing the neutral button finishes the screen.